The popup-menu listener for rows in the VOD "all data" right-side list is written against terse, unclear type names: it implements j0.d_2 from b.b.q and takes a RecyclerView.e0 holder. Its comment says the adapter's t() runs after the delay, which tells a reader nothing. This file and its neighbours should use the standard AndroidX names so the code can be read and maintained without guessing. Menu behaviour must not change.

Right now MenuClickListener implements j0.d_2 and stores a RecyclerView.e0 as its holder. From how it is used, these are the appcompat PopupMenu item-click interface and RecyclerView's ViewHolder. On the "normal" item it calls handleNormalMenuItem and posts a ReloadRunnable with a 300 ms delay. That runnable calls adapter.t(), which is the full data-set refresh, so the comment here should say notifyDataSetChanged() and stop pointing at an unclear name. I keep the fields, the constructor's parameter order, the switch and the delay exactly as they are. Only the type names and the comment change, so the listener behaves the same.

This only works if the related files move together. ReloadRunnable and DelayedReloadRunnable must call notifyDataSetChanged(). The series adapter's PIN-confirm listeners use t() the same way and get the same rename. ParentalPagerAdapter is another place in this group with unclear names, and it becomes a FragmentPagerAdapter with getCount and getItem. I still need to check a few things. The code that builds this listener must pass a ViewHolder and attach it to a PopupMenu. The static helpers on VodAllDataRightSideAdapter must accept RecyclerView.ViewHolder. No other caller should still reference j0 or e0. A test should confirm that choosing "normal" runs handleNormalMenuItem right away and triggers one adapter refresh about 300 ms later.